The OSD files written when a connected run is disconnected start with an empty description. They should instead open with the device name and a start marker, which the file writer then completes with the app version and the start time, so a saved flight can be identified later. The files also land in the external storage root. That path is deprecated, and the test setup looks for them under the public external storage directory, so they should be written there.

Right now `description` starts as "" and `clear()` resets it to "". Because of that, the first line of the OSD file carries nothing about which device produced the run. The test expects that line to look like name, the version in parentheses, " - ", a label, then a date/time and the geo point list. So I want the record set itself to provide the fixed prefix: the device name plus " - start: ", built from `this.device.getName()`. The writer then appends the version and the start time. Setting it in `clear()` rather than only at declaration means every reset gets the prefix too. It also covers a run that is cleared and started again. I call `clear()` at the end of the constructor so a fresh set holds the same state as a cleared one, and I drop the field initializer. The constructor's `clear()` also clears each record, which should be harmless because they were just created, and resets `isSaved`. Where exactly the version and time are appended probably still needs a look in the OSD writing code, so the format matches.

For the save location I switch `performSaveOsdFile` to `Environment.getExternalStoragePublicDirectory("")` plus `dir`, which is where the test looks (Documents/MeltetorHoTTViewer). The test should pin down the full first-line pattern, including the geo points in brackets, and check that more than 50 data lines are written.